The meal ticket screens, including the pending orders tab, still reach their views through Kotlin's synthetic view properties. That mechanism is deprecated and is going away from our build. The pending tab also asks the mealticket extend helpers for its status value in a different style from the cancel tab. The pending fragment needs to build and run without synthetic view access. Its list, pull-to-refresh, load-more and empty-state view should behave as they do today. It should also request pending orders with the same status value the cancel tab's style already uses.

Right now YDMealTicketPendingFragment pulls in kotlinx.android.synthetic.main.fragment_meal_ticket_pending.*, and that import is the only source of its recyclerview and ll_meal_ticket_nodata properties. Both initData and initDataRefresh call viewModel.getMealTicketList(getYDMealTicketPending(), ...). The extend helpers are being reshaped so the status is read as a plain value, as YDMealTicketCancel already is in the cancel fragment. Once that happens, the getYDMealTicketPending() function probably no longer exists, so the import and both call sites have to move to YDMealTicketPending.

To drop the synthetic import, I'll declare recyclerview and ll_meal_ticket_nodata myself, keeping the exact names so the rest of the fragment needs no edits. Each is a getter that calls requireView().findViewById with the same ids, the same pattern the finish and cancel fragments are getting. I'm not using lazy here. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, so a cached reference could point at a dead view. A getter always resolves against the current view. The activity's lazy findViewById properties are fine, because an activity's content view lives as long as the activity. View binding is the other option, but it needs build configuration and would rename every access. Plain lookups keep this change small.

There are some edge cases. requireView() throws if it's called before onCreateView or after onDestroyView. A network callback that reaches recyclerViewStopRefresh or the empty-state toggle after the view is gone deserves a look in these callbacks. The file also needs View imported for the new ll_meal_ticket_nodata type, which I should confirm. If other code touches CupRecyclerView through Kotlin property syntax, as the cancel fragment did with isRefresh and layoutManager, it may need the same switch to setter calls. I'll check initView here.

For verification, I'll open the pending tab and check that the first load fills the list. Pull-to-refresh should reset viewModel.mealTicketPendingPage to 1 and replace the list. Load-more should append. The no-data view should appear when the response is empty. The request should carry the same pending status value as before. Rotating the device and then refreshing is worth a check too, to confirm the getters find the rebuilt views.